The provider switch that builds the app's singletons is out of step with the reworked singleton component. It still reads provider fields and uses types that the component no longer exposes: raw OkHttpClient and Json instances, a DataStore handed to ServersRepository, and the old application-scope accessor. Until it is updated, dependency wiring breaks. I want every index to build the same objects as before, through the component's current providers. Networking should go through the project's HTTP client wrapper, JSON through its parser wrapper, and settings through the settings store. The ordering and behaviour that callers rely on must not change.

Today the switch maps each index to one object. Most entries read a strongly typed provider on singletonC, for example tokenHolderProvider, jsonProvider or plainOkHttpClientProvider. Index 5 builds the authenticated OkHttpClient with the auth interceptor added before the logging interceptor, plus the token authenticator. Index 12 builds a plain client that has only logging. Index 14 makes a Json that ignores unknown keys. The repositories receive SingletonComponentImpl.applicationScope(singletonC).

The component no longer offers those members. Its provider fields now have different names, and the names don't reliably say what they hold. sessionProvider supplies the TokenHolder, roomProvider the plain HTTP client, httpClientProvider the JsonParser, dispatcherProvider the TokenRepositoryImpl, syncProvider the AppDatabase and loggerProvider the settings store. The fields also no longer carry the element type the call sites need. That means each use site has to cast to the concrete type: Interceptor, Authenticator, TokenProviderImpl, TokenHolder, AppDatabase, SettingsStore, AuthMetadataResolver, HttpClient and JsonParser. The scope accessor is now createRetainedBuilder, so every repository that took applicationScope switches to it. Index 1 now hands back clientProvider.get() where it used to return the tab-order repository provider. I should confirm that this matches the component's current index layout rather than just accepting it.

I'm wrapping the clients instead of keeping raw OkHttpClient. The consumers (ClientRegistrationService, NetworkRepository, and whatever takes index 5) probably now expect an HttpClient. So index 5 and index 12 hand an OkHttpClient.Builder to HttpClient and no longer call build() here. The interceptors and authenticator are configured in the same order as before, and the comment about the auth interceptor running first still holds. I'll need to check that HttpClient actually builds the builder it receives and doesn't drop the configuration. Json gets the same treatment: the ignoreUnknownKeys configuration stays and is wrapped in JsonParser for AuthMetadataResolver, ClientRegistrationService and NetworkRepository. ServersRepository now takes a SettingsStore where it used to take the DataStore directly. Index 22 still produces the context's dataStore, so the store and that entry need a look to see how they relate.

The casts are the main risk. A wrong field name now compiles but fails at runtime with a ClassCastException, and only when get() runs that index. Given how misleading some field names are, I'll check each cast against the switch entry that actually feeds that field. In index 11 the eager get() calls run in a new order: json, dispatcher, session, httpClient. The order only affects which singletons are created first. That is probably harmless, but dispatcherProvider and httpClientProvider need confirming as the token repository and JSON parser, as elsewhere in this switch. The database name stays "synapse-manager.db". Index 19 keeps the null check on auditLogDao().

Other parts have to move with this: the component's field declarations and the createRetainedBuilder helper, the HttpClient and JsonParser types, SettingsStore, and the constructors of the repositories and services that now take the wrapped types. The activity-side Hilt holder that MainActivity uses depends on the singleton component building correctly, so it is part of this same step.

A test should resolve every index from 0 to 31 and assert the concrete type, so that any cast mismatch shows up at once. An unknown index should still throw AssertionError. For index 5 the test should confirm that the built client has the auth interceptor before the logging interceptor and has the authenticator set. Index 12 should have only the logging interceptor and no authenticator. The logging interceptor should still redact Authorization. The parser should decode JSON that contains unknown keys without failing.